The widget views still import WidgetsResponse from the day-of-event API model package and WidgetData from the day-of-event widgets core package. Those types now live in the shared domain and rally legacy packages. Every widget view and every Epoxy model should reference the new locations, so that the duplicate copies can go away.

This file is an Epoxy @ModelView widget view for the generic image card. It depends on WidgetsResponse and WidgetData through the old com.galrotro.android.dayofevent packages. The types are moving: WidgetsResponse goes to com.galrotro.domain.common.model.widgets, and WidgetData goes to com.galrotro.rally.view.legacy.widgets.ui.core. WidgetView stays in the day-of-event core package, and its import is unchanged. If I keep the old imports, the view will reference types that are being moved out, and its signatures will disagree with the generated Epoxy models and the callers that switch over.

A re-export or typealias left in the old package would hide the move, but it keeps the split alive. Repointing the imports directly is cleaner. The same swap is needed in the other widget views, in the generated Epoxy model classes, in nested imports like Spotify's Track, Weather's WeatherIcon and the Snapchat Meta, and in the eventtickets consumers. I still need to look for any remaining references in files I haven't touched yet. The best check is that the module compiles, because there is no behaviour change to test.